Robolectric tests that start MainActivity in a fresh "process" on each run can leak stored data from one test into the next. The test host already resets WorkManager, FirebaseApp and ThreeTen's zone-rules initializer between starts. It does not reset the database stores that the app keeps for its whole process lifetime. Each test should begin with an empty, freshly opened store, as it would on a real phone. This matters because the new home-list and reports tests seed invoices and clients and assert on exactly what is shown.

ManifestProviders is an ExternalResource that stands in for what a real process start does and undoes. On a phone, each start is a new process. Robolectric keeps one JVM, so singletons set once per process survive between tests. Today the rule clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance and resets ZoneRulesInitializer's INITIALIZED and INITIALIZER. It does nothing about DatabaseProvider. That class probably caches opened stores in a static map called `instances`. The next test's app graph is then handed the previous test's store with its seeded rows still in it. The new home-list and reports tests seed clients and invoices through the app's own LocalRepository, so leftover rows would break their counts and their empty-state checks.

I'll follow the same reflective pattern used for the other singletons. I get the `instances` field, make it accessible, cast it to MutableMap and clear it. Clearing the map drops the cached instances but does not close the underlying stores. That is probably fine under Robolectric's per-test application, but it needs a look in case open handles build up across tests. The field name must match DatabaseProvider exactly, or the reflection throws. I'll also extend the class doc to name the stores DatabaseProvider holds. A suitable test seeds data in one test and then checks that a following test sees the empty welcome card.